On the Hangzhou transport-scoring screen, committing a row sometimes removes the wrong row from the list. This happens when photos were taken on another row after this one. The row that stays can also show, and then submit, the score of the row that was removed. After a successful commit, the row that was submitted should be the one that disappears. Every remaining row should show and send its own score.

Today Handle_commitInfo removes the row at num_picture. That is the static index camera() sets whenever a photo is taken. If I photograph row 0 and then row 1, and commit row 0, num_picture is 1, so the wrong row goes. num_type is probably set to the row being committed, so I key the removal on that instead. num_picture stays for takeSuccess only, and its comment should no longer say Handle_commitInfo reads it.

The second problem is in onBindViewHolder. It resets seekBar progress to 0 but leaves tv_point alone. When rows shift after a removal, or a view is recycled, the label keeps the old row's score, such as "8分". The commit probably reads the score from that state, so the stale value gets sent. Resetting tv_point to "0分" alongside the progress keeps the two in step.

The test should pin this down:
- Photograph both rows, score row 0 at 8, and commit it.
- Check the stored record is item 7531 with 8 points.
- Check the remaining row is 分类运输 and shows "0分".
- Commit that row and check it stores 7532 with 0 points.